Our model classes write fields through two AppUtils helpers, one for ContentValues and one for JSONObject, with different names that do the same conceptual job. Writing a new model means picking the right name for each target, and the split adds noise. We want one helper name for both targets across every model class, with the stored columns and JSON keys exactly as they are now.

Today NeighboringCellInfo2 fills its ContentValues through AppUtils.putContentValue for cell_id, cell_lac, cell_psc, cell_rssi (signalStrength), cell_mcc, cell_mnc and location_id. Its toJson fills a JSONObject through AppUtils.putJsonValue for cellId, lac, mcc, mnc and signalStrength inside a try that catches JSONException. Other models like WorkAttachmentsFormMappingDto, MonthPlanDayDetails and WorkActionVisibilityAssignments use the same pair. The two names are the only difference; the target type already tells which one applies. So I make putValue an overload in AppUtils, one taking ContentValues and one taking JSONObject, and let the compiler choose from the first argument. I could keep the old names as thin wrappers, but then two spellings stay in use. A full rename across all models keeps call sites uniform.

The JSON overload has to keep throwing JSONException, or the existing catch blocks will fail to compile as unreachable. Each overload must keep the null handling and value-type support of the helper it replaces. I still need to check those bodies in AppUtils so I can carry them over unchanged, and see whether passing null could make the overload ambiguous. Every other caller has to move at the same time, since the old names go away. The comment in MonthPlanDayDetails that still says putJsonValue should probably be updated too. A test should build each model with a mix of null and non-null fields and check that toContentValues and toJson give the same keys and values as before.